The settings screen's "check for app update" code keeps the id of the pending version-check request in a field and accessors named as if they held the check's result. Its comment also suggests the check runs only once. This misleads readers about how repeated taps and replies are handled. The names and comment should describe a pending request id that clears when the reply arrives. Behaviour stays the same.

Today, tapping check_app_update calls checkAppVersion only when versionCheckResult is 0, and stores what it returns in that field. That value is not a result. It is the request id that the listener compares against the reply's requestId. On a match, the listener resets it to 0 through setVersionCheckResult before handling the message. So 0 means "nothing pending", and a nonzero value blocks further taps until the matching reply comes in. The current comment says the check runs "only until a nonzero value is kept". That reads as a one-time check and hides the reset. The names are the problem, not the logic.

I'll rename the field and both static accessors to say request id, and rewrite the comment to say what 0 means and who clears it. I could keep the old accessor names as aliases, but that leaves the misleading names in use. The helpers only serve this screen and its listener, so I'll rename them outright. I'll update the listener to the new names. Other callers of the old accessors probably exist, so I still need to search the project and update them too.

Tests should pin down the unchanged behaviour:
- A second tap while a request is pending does not call checkAppVersion.
- A reply with the matching id clears the field, and the next tap starts a new check.
- A mismatched reply, a duplicate reply, or one with id 0 is ignored.